Setting the members of a chat room has no effect when the room has no row yet in the local chat-room table, so the membership is silently lost. Member updates should store the room even when it is missing, written the same way as a newly inserted room.

Today setRoomMembers takes a "jid:name;jid:name" string and splits it into comma-joined jids and names. It cuts any "/resource" suffix off each jid, then calls updateRoomMembers. That method only runs db.update on tbl_chatting_room for a matching roomid. If the room has never been stored, the update touches no rows and the members are dropped. The parsing also repeats logic that probably already exists for inserting rooms, so the two paths can drift apart.

Rather than adding an existence check and a second insert branch here, I will hand the raw members string to insertRoom. That way one routine owns the parsing and the row layout. I still need to confirm two things about insertRoom. It must update an existing row instead of adding a duplicate, and it should still strip resources from jids the way this code did. Malformed entries with no colon used to throw inside the try/catch, so that case needs a look in insertRoom as well. A test should cover three cases: calling setRoomMembers on an unknown roomID creates a row, calling it on an existing room replaces jids and names without duplicating the row, and jids with a resource are stored bare.